The rating-and-comment dialog reads poorly, and that makes it harder to maintain. The field that holds the chosen star rating has a name that looks like a getter. Both network callbacks call their reply parameter "response2", as if there were a first one. The error object is cast to the type it already has. The preferences are opened with a bare 0 instead of the named private mode. I want these cleaned up so the class reads plainly, with no change to what the dialog sends, shows or dismisses.

The dialog keeps the user's star choice in a float field called getRating. It is set to 1 at first, then to ratingInput.getRating() during setup, then to v in the change listener whenever v is at least 1. It is read once, when building the JSON, as String.valueOf(getRating) under "ratings". A field named like a getter is confusing, especially next to RatingBar's real getRating() call on the line that sets it. I'll rename it to rating and update all four uses: the declaration, the setup assignment, the listener assignment, and the JSON property. None of the values change, so a 4-star pick is still sent as "4.0" and anything below 1 is still pushed back to 1.

The two enqueue callbacks, for postComment and comment2Success, name their Response parameter response2. No other response variable exists in either scope, so the "2" tells the reader nothing. I'll rename it to response in both onResponse methods and at every use: the isSuccessful and null-body guard, the body().get("original") lookup, and the code() == 200 check. I have to make sure no other local or field called response is in scope inside those anonymous classes, or the rename could shadow something. The methods only use their own parameters and the fragment's fields, so I don't expect a clash, but I'll confirm when it compiles.

In both error branches, jsonRootObj.getAsJsonObject("errors") is cast to (JsonObject). Gson's getAsJsonObject(String) already returns JsonObject, so the cast does nothing and only adds noise. Removing it doesn't change behaviour. A missing "errors" key still gives null and the has() call after it still fails the same way, which I'm leaving as it is because this is a readability pass.

For the preferences, getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same file is opened in the same mode. The name just states the intent. Context is already used for the context field, so the import is probably there already. I'll check it is, rather than assume.

I'm deliberately leaving several things alone. The "MyPref" key stays. The "VIDEO_ID" lookup that also carries the story id stays. The "success" versus "status" split between video and story replies stays, as do the Log.e calls and the order of the error checks, "comment" before "video_id". Renaming the API methods or merging the two nearly identical callbacks would tidy things more, but merging is a structural change and not what this is meant to be. The other file-level names stay as they are.

Since nothing observable should change, a test should lock down the existing behaviour. Submitting with a chosen rating should send "ratings" as the float's string form, for example "4.0". Trying to set the bar below 1 should leave the sent value at 1.0. A reply with success or status true should dismiss the dialog. A reply with errors should toast the first "comment" message before any "video_id" one. A non-2xx or empty-body reply should leave the dialog open. If these pass before and after, the renames are safe.